The bus main presenter still keeps its state on the older session holder, while the line-list and seat-selection screens are moving to the shared session they now use. As a result, the terminals picked from a Milipass deeplink, the "inquiry in progress" guard, and the session reset on the alert dialog may not reach the object the other screens read. I want the main presenter to read and write the same session as the rest of the flow, so departure and arrival terminals, the re-entry guard, and reset behave the same across screens.

The presenter currently imports TxBusSession and uses it in three places. In the Milipass branch it stores departureTerminal and arrivalTerminal on TxBusSession.instance() and then calls view.goMilipassLineListView. At the top of inqrMbrsLnkgSvcList it returns early if isInqrInProgress() is true, and otherwise sets the flag from a decoded constant. The alert dialog listener calls resetState() before view.goMain(). Other screens, such as the line list and the round seat presenter, are switching to TxbusSession, and one of them drops the TxBusSession import completely. If this presenter keeps the old holder, its writes land in an object the rest of the flow probably no longer reads.

The fix is to point all three uses at TxbusSession.instance(). On that class the departure field is named departTerminal, not departureTerminal, so the Milipass assignment has to use that name. arrivalTerminal, isInqrInProgress, setInqrInProgress and resetState keep their names, and I am assuming they keep the same meaning; that still needs a check against TxbusSession. The decoded argument passed to setInqrInProgress stays as it is. I am not adding a bridge or alias between the two holders. That would keep two sources of truth, and the other files already call the new one directly.

The re-entry guard matters most here. If a different class sets or clears the in-progress flag on TxbusSession while this presenter checks the old holder, a second inquiry could get through, or the flag could stay stuck. A test should check three things. After the Milipass path, TxbusSession holds the same departTerminal and arrivalTerminal objects that were passed to the view. A second call to inqrMbrsLnkgSvcList returns early while the flag is set. The dialog's onClicked calls TxbusSession's resetState before goMain. Any remaining TxBusSession references elsewhere in the project still need a look.